Carrier logos in flight lists, refund screens, trip history and follow views are found by looking up a drawable whose name is the raw airline code, using a general resource helper. Codes with no matching drawable, or blank codes, can end with a missing or broken image. We need one dedicated way to resolve an airline code to its logo, used the same way on every screen.

Right now PelraViaFlightAdapter passes item.carrierCode through StringUtils2.toSafeString and then into ResourceUtils2.getResourceId. The returned id goes straight to setImageResource on iv_company_img. getResourceId is a general name-to-id lookup, so each caller depends on the airline code matching a drawable name exactly. Nothing in these call sites deals with an unknown code. Patching each adapter with its own check would be repetitive and easy to miss, because about a dozen adapters do the same lookup: FlightAdapter, HistoryFilghtAdapter, TravelHistoryAdapter, the refund adapters, and the ObteRix adapters, which pass companyName into setDrawableRes.

So I'm routing them all through a company-specific ResourceUtils2.getCompanyIconRes. That gives one place to decide what a code maps to, including a likely fallback for codes with no drawable. Some callers skip toSafeString, so the helper should probably accept null. A test should check that a known code resolves to its logo, and that unknown, empty and null codes return a valid id rather than 0.